The bio cell view bindings (like, divided, PR divided, normal and probably others) still depend on a `ViewBinding` interface from an unclear `m4` package. They also look up child views through an oddly named helper, `g_2.a`, that sits inside the image-loading library's package. These classes should rely only on the standard AndroidX view binding library, like any normal binding. That way, changes to the image library cannot break view lookup, and the bindings work anywhere the AndroidX `ViewBinding` type is expected.

Today each binding's `bind` method works through a labeled `missingId` block. It assigns `id` for each child in turn and fetches the view with `g_2.a(rootView, id)`. It then casts the result to the expected type, such as `TextView`, `ConstraintLayout`, `LottieLikeView` or `ViewStub`, and breaks out of the block when the lookup returns null. The root itself is cast directly to `YLBorderLayout` rather than looked up. The class implements `m4.ViewBinding`. The name `g_2` is unclear, and importing it from `com.bumptech.glide` ties the lookup to the image library's package. That is the dependency I want gone.

The fix is to import `androidx.viewbinding.ViewBinding` for the interface and call `ViewBindings.findChildViewById(rootView, id)` for each child. That helper is what standard generated bindings use, so these classes end up matching normal output. I considered calling `rootView.findViewById` directly, since it would also work. I prefer the library helper because it keeps the code uniform with other bindings. I keep the labeled-break structure, the id order, the casts and the direct root cast untouched, so the missing-id handling after the block behaves as before. `ViewStub` children such as `video` still need to resolve through the helper, and they should as long as the stub has not been inflated yet.

The same swap applies to `CellBioDividedBinding`, `CellBioPrDividedBinding`, `CellBioNormalBinding` and probably every other binding that imports `g_2` or `m4.ViewBinding`. I still need to check that the AndroidX viewbinding artifact is a declared dependency, and whether any callers hold these bindings through the `m4` type. A test should inflate each bio layout, bind it, and assert that every field is non-null. It should also confirm that a layout lacking one of the ids still fails through the missing-id path.